Setting a device's network configuration over multicast leaves out the IP address. The body carries only the MAC, subnet mask, gateway and DNS, so the device never receives the IP the caller passes. The request should carry the IP too, so the device can be assigned its address.

Right now the method builds an 18-byte body. The MAC goes in at offset 0, padded with zeros if it is shorter than 6 bytes and cut to 6 if longer. Then it puts subnetmask at 6, gatewayaddress at 10 and dns at 14. The ipstr parameter is never copied into the body, so whatever IP the caller supplies is dropped. My fix is to insert the IP right after the MAC, at offset 6. That pushes mask, gateway and DNS to 10, 14 and 18, and the buffer grows to 22 bytes. I am assuming the device expects this order, MAC, IP, mask, gateway, DNS. That needs checking against the protocol, because putting the IP at the end instead would also type-check but would be read wrongly by the device.

ipstr now needs at least 4 bytes, the same as the other addresses. If it is shorter, arraycopy will throw, so I'll update the layout comment to say so. I should also check whether the send path or any length field further down assumes 18 bytes. A test should capture the sent body and pin each field to its offset and the total length of 22.